The date-difference helper in our utility class gives wrong answers in several cases. If the first date is later than the second, the results are off. Day counts that cross a year boundary are wrong, especially in non-leap years. Week counts are wrong whenever the two dates fall on different weekdays. Callers need the same correct, inclusive count no matter which order the dates are passed in.

Separately, the helper that prepares text for HTML output (both the truncated preview and the full form) only escapes quotes. Text containing ampersands or angle brackets renders incorrectly and should come out as literal text.

In getDateDiff, nYear1 and nYear2 are read from gc1 and gc2 before the block that swaps them when gc1 is after gc2. So when the caller passes the later date first, the dates are reordered but the years are not. The cross-year loop from nYear1+1 to nYear2 then runs over the wrong range. The fix is to read the years after the swap, so they always match the earlier and later date.

In the day case, the same-year branch counts inclusively: nDayOfYear2 - nDayOfYear1 + 1. The cross-year branch takes the remaining days of the first year as getMaximum(DAY_OF_YEAR) - nDayOfYear1. That has two problems. getMaximum returns the largest possible value for any year, not for gc1's year, so non-leap years get one day too many. It also drops the start day, which makes it inconsistent with the inclusive same-year count. I'll use getActualMaximum and add one. The rest of the cross-year path, meaning the intermediate-year loop and however the second year's days are added, probably still needs a look to confirm it stays inclusive on the end date.

In the week case, tempgc1 moves forward to the start of the next week using nDayOfWeek1, which is right. But tempgc2 is pulled back by nDayOfWeek1 when it should use its own weekday, nDayOfWeek2. That bug is invisible when both dates share a weekday, which explains how it slipped through. The recursive "D" call and the (nNoOfDays/7)+2 formula rely on both anchors being correct.

For the text escaping, both the 15-character preview path and the full path escape quotes and apostrophes only. I'll add &, < and > in both places, and & has to be replaced first. Otherwise the & inside the &quot; and &lt; entities we just produced would be escaped again. Tests should pin down the following: the same result for swapped arguments across years; Dec 31 to Jan 1 in a non-leap year giving 2 days inclusive; a week difference between dates on different weekdays; and "a<b & c>d" escaping correctly in both the short and long branches.